When a multicast socket is opened but setting its timeout, looking up the local network interface, or joining the group then fails, the socket is never closed and leaks. Any failure after the socket is created should release it before the error reaches the caller.

The method creates a MulticastSocket on the given port, or port 0 when the port is negative. It then sets the receive timeout to RECEIVE_TIMEOUT_MILLIS, resolves the NetworkInterface for getLocalAddress(), and calls joinGroup. Any of those three steps can throw. setSoTimeout and joinGroup can throw IOException subclasses, and the interface lookup or joinGroup can probably throw a runtime exception, for example if the interface is null. In every such case the socket is only referenced locally, so nobody ever closes it. The outer catch of SocketException handles the error but has no socket to close.

I am wrapping only the steps after construction in an inner try. The catch closes the socket and rethrows the same exception. A try-with-resources block won't work here because the socket is returned open on success. Catching IOException or RuntimeException and rethrowing keeps the outer handler's behaviour the same. Precise rethrow lets the method keep its declared exceptions. A test should force joinGroup to fail and check that the socket ends up closed and that the original exception still comes out.